The feed adapters each bind article rows in a different way. They import the post option class from different packages and use different accessors for the article settings. The dynamic feed should build its article rows the same way as the other lists, so that one shared option type drives every feed.

Right now DynmicAdapter imports PostOption from the post package. Its article branch passes mOption.getArticleActionListener() into ArticleView.bindWithListener, along with mContentListenerAdapter, the article info and the adapter position. The other list adapters call different things: getArticleOptions, createListener, getOptions, or bindArticle. That spread is why the callers drift apart. I'm moving everything onto a single option.PostOption, where getArticleOption() is the accessor for the article settings and bindWithListener is the only bind entry point.

This adapter needs two things. It has to import option.PostOption, and its article branch has to pass getArticleOption() as the first argument. The other arguments stay as they are. I'm leaving the post and video branches alone here, though it's probably worth checking that PostView's bind call still matches the new option type. A test should confirm that an article row in the dynamic feed binds with the article option taken from the shared PostOption.